The JSON value adapters in the camerakit internal package each use their own names for the adapter base class, the reader, the writer and the token enum. Examples are ValueAdapter, JsonTokenReader and JsonTokenType. They should all use one shared set of types so they can be registered and used together.

LongTypeAdapter extends ValueAdapter, reads from a JsonTokenReader, checks for a null token against JsonTokenType.NULL and writes to a JsonTokenWriter. The sibling adapters disagree with it and with each other. ShortAdapter uses JsonInput and JsonOutput. UrlTypeAdapter compares against JsonTokenKind. CurrencyTypeAdapter takes JsonInputReader and JsonOutputWriter. UriTypeAdapter already extends TypeAdapter with JsonReader, JsonWriter and JsonToken, but it calls unclear short methods (L, I, J, d) where it means peek, nextNull, nextString and value. With that many parallel names, an adapter probably can't be handed to the same registry as the others. Rather than add bridging wrappers, I'm standardising on the TypeAdapter, JsonReader, JsonWriter and JsonToken set that UriTypeAdapter already uses.

For LongTypeAdapter only the base class, the signatures and the token constant change. The null branch still consumes the token with nextNull and returns null, and write still passes the value through as a Number. I also need to check that every other adapter and any caller of the old type names moves over too. A test should round-trip a long value and a JSON null through LongTypeAdapter's read and write.